The new service clients (account, friends and the others) call the HTTP transport through its base type, which declares no checked exceptions. Our HttpClient still declares IOException on its public request methods, so it cannot serve as that transport. It also fails on error replies: the emulator's connection gives no body stream for a status of 400 or above, so a 401 or 404 ends in an exception instead of a response the caller can inspect. HttpClient needs to work as the shared transport, return error statuses as normal responses, and still pass real I/O failures up unchanged.

Today `request` and `multipartRequest` both declare `throws IOException`. That does not fit the base class `HttpRequestBase`, which declares nothing. The new callers show the effect. `FriendsClient.denyFriend` and `deleteBuddy` declare only `DataException` and `AppException` around a post. `ApiClient.logout` wraps `request` in a plain catch of `Exception`. `register` and `changePassword` still declare `throws IOException`. So the transport signatures must stay free of checked exceptions, but a real network failure should still reach callers as an IOException.

One option is to wrap the IOException in a RuntimeException. I won't, because the exception type would change, and code further up that catches or reports IOException would miss it. Instead I will move each body into a private `doRequest` or `doMultipartRequest` that keeps `throws IOException`. The public method will call it and hand any IOException to a small generic `rethrow` helper. That helper throws the same object through an unchecked cast to the type parameter, so the original exception leaves the method unwrapped and undeclared. Its return type is RuntimeException, so callers can write `throw rethrow(e)` and the compiler sees that the branch ends. The cast draws an unchecked warning, which is expected.

The second problem is the body. Both methods read `getResponseCode()` and then always call `connection.openInputStream()`. On the emulator, an error status has no stream, so the open fails before an `HttpResponse` can be built. Callers such as `getFriends` need the code to map 401 to `DataException` and 403 or 404 to `AppException`. For a status below 400 I will open the stream as before. For 400 and above I will supply an empty `ByteArrayInputStream` to either `StreamReader` or `StreamReader2`. Redirect and 304 codes are below 400, so they still open the real stream, and that path stays as it is. Any error body the server sends is lost, which is acceptable because the callers read only the code.

The `CellID` header will take its value from `AppSession.getInstance().getName()` instead of `getCellId()`, presumably to follow a change in the session class. I still need to check what `getName` returns there. Tests should check three things. A 401 or 404 comes back as an `HttpResponse` with that code and an empty body, with no exception. A connection IOException leaves `request` and `multipartRequest` as an IOException, not a wrapper. A 200 still reads the real body through both reader types.